In the XML highlighting, a double-quoted attribute value that continues onto the next line is mishandled. Only the first line is colored as a value; the following lines are lexed as tag content. Multi-line double-quoted values should keep the value style until the closing quote. Tag lexing should then resume.

Inside a tag (state 1), a double-quoted value is matched by "\"[^\"]*\"?" and the lexer stays in state 1. When the closing quote is missing on that line, the match runs to the end of the line and is styled 3. The next line, though, starts in state 1 again. The rest of the value is then split into names, white space and stray quotes, and the quote that really closes the value is taken as the opening quote of a new value.

Comments already carry their own state across lines, so I give double-quoted values the same treatment. A rule for a quote with no closing quote before end of line switches to a new state 3. It must come before the general quote rule, because that rule would also match. In state 3, text up to and including a quote closes the value and returns to state 1. Otherwise the whole line is styled 3 and the lexer stays in state 3. An empty line inside the value matches neither state-3 rule, and I still need to confirm how the lexer handles that. Single-quoted values stay single-line. The doc comment needs updating. Tests should check a value spanning two or three lines, and attributes after the closing quote on the same line.